The screens that talk to the job portal call the shared HTTP client through two methods whose names are unclear: one fetches a URL with a callback, the other sends form parameters. Reading a caller such as the job detail screen, you cannot tell which request is a GET and which is a POST. Some other screens call the client in a different form. Every caller should use clearly named GET and POST calls on the shared client, with the same URLs, parameters and callbacks, so the request code is readable and consistent. Behaviour must not change.

Right now the job detail activity makes every request through `httpClient.a(...)` or `httpClient.b(...)`. Going by the arguments, `a` takes only a URL and a callback, as in the detail load built from `POSTURL + this.jobId` and in `loadApplyUsers`. `b` takes a URL, an `AjaxParams` and a callback, as in the collect, accuse, agent and generic action requests. So `a` is the GET and `b` is the POST, but nothing in the names says so. Some of these calls are also split across lines, with `httpClient` on one line and `.a(` or `.b(` on the next, which makes them even harder to scan.

I'll give the client meaningful `get` and `post` names and switch every call site to them. While I'm at it I'll join the split calls so each one reads as `httpClient.post(` or `httpClient.get(` on one line. I'm renaming the calls in place rather than adding a wrapper around the client that each activity would call. A wrapper would leave the unclear names alive underneath and add a layer without adding any behaviour. Other screens, such as the password reset, university and agreement screens, call `ApiHttpClient.get`/`post` on the class instead of on the instance. They should move to the same `httpClient` instance form. I still need to check that those activities actually have that field, probably through the shared endpoints interface.

Nothing else may change at any call site. The URL strings and their concatenation stay exactly as they are: the job id appended directly, `&p=` paging, and the privacy `type=value` pair. The `AjaxParams` built from the params map stays the same, and so do the callback classes and their constructor arguments. The risk is mixing up the mapping, for example turning a params-carrying `b` into `get`. So every call with three arguments has to become `post`, and every call with two has to become `get`. Other files across the project use the same two calls and all need the same treatment, or the build will break once the old names are gone.

A test should check the HTTP method and target for a few representative calls. The detail load and the apply-user list must issue GETs to the same URLs with the job id appended. The collect, accuse and agent actions must issue POSTs carrying `user_id`, `job_id` and `reason` as before. Each reply must still reach the same callback type.